The device info encoder and the UUID helper use vague local names such as magic1–magic3, buff2 and strc. They hide what each value is: the three header fields, the reversed MD5 digest slice, and the padded UUID. Please rename these locals after what they hold, so the packing logic reads clearly. The encoded output and the behaviour must not change in any way.

In DeviceInfoEncoder the three header ints field1, field2 and field3 become byte arrays named magic1, magic2 and magic3, and these go into the buffer in that order. Later the middle of the MD5 hex string is reversed, turned into bytes with hexToBytes, and kept in buff2 before it fills out the buffer. None of these names says what the value is. "magic" suggests constants, but these are computed fields, and buff2 gives no hint that it holds digest bytes. In DeviceUuid the padded IMEI string that getUUID returns is called strc. I rename them to field1Bytes, field2Bytes, field3Bytes, digestBytes and uuid, matching the field variables and the comments next to them.

This is a pure rename of locals, so put order, the hex reversal and the Base64 step all stay as they are. I keep the log tag strings, including "test-strc-length:", because they are output text and someone may be filtering on them. I could fold the toBytes calls straight into buffer.put, but named locals read better next to the comments. A test should check that the encoded string and the UUID are byte-identical to before for fixed inputs.